Version checks in ManageMyTeamsActivity, and in the app's other activities and adapters, compare SDK_INT against bare numbers such as 14 and 16, and @TargetApi uses bare integers too. These are hard to read and easy to get wrong. They should name the platform release they mean, with no change in behaviour.

At present ManageMyTeamsActivity tests whether Build.VERSION.SDK_INT is below 14 to choose between setUpActionBar and setUpActionBarAPI14. The second method is annotated @TargetApi(14). A reader has to remember that 14 is Ice Cream Sandwich, and nothing ties the check to the annotation. The Build.VERSION_CODES constants say the same thing by name. Build.VERSION_CODES.ICE_CREAM_SANDWICH has the value 14, so the "< 14" comparison keeps exactly the same boundary. The API 14 device still takes the setUpActionBarAPI14 branch.

I am keeping the existing if/else split and not folding the two setup methods together. This task is only about readability, and merging them would change behaviour. The same literals appear in MatchProfileActivity, MatchdayResultsActivity, LeagueResultsActivity, StatsLeagueActivity, TeamProfileActivity, WCMatchScheduleActivity, TeamResultsActivity, WCGroupActivity and PlayerProfileActivity. There are also "< 16" checks around setBackground, which become Build.VERSION_CODES.JELLY_BEAN. No test is needed beyond confirming that it compiles and that action bar setup is unchanged on devices on either side of API 14.